The category page's PAGE_TYPE values are bare integers (1, 2, 3, 5) scattered across the home fragment, the main tab bar, the search results "find more" link, the play-history "discover" button and the categories activity itself. Nothing says which number means "all", "free", "single lesson" or "series", and the activity's tab-mapping switch has to be kept in step with every caller by hand. I want each category type named once and used by name everywhere, with no change to which tab opens or to which tracking codes fire, so future edits can't drift apart silently.

Right now HomeFragment calls jumpToCategories with literals: 3 from the lesson section's "more" listener and category button two, 5 from the series section, 2 from the free section and category button one, and 1 from the button whose comment says it opens category type 1. CategoriesActivity turns PAGE_TYPE into a pager index with a switch (1→0, 3→1, 5→2, 2→3, anything else including -1 stays on 0). Its onPageSelected does the reverse, setting chosenType and sending click codes "01" to "04" by position. MainActivity, SearchResultFragment and PlayFragmentClickListener each pass 1 straight to "/home/categories". The meaning of these numbers lives only in a comment, and nothing ties the switch to its callers.

I'll put the four values in one constants holder under the home module's util package, with names for all, free, lesson and series, and use them in every one of these places. I'm choosing plain int constants over an enum or IntDef for two reasons. The value still has to go through ARouter's withInt, and the activity's switch needs compile-time constants for its case labels, so static final ints are the smallest change that fits both. An enum would mean converting at every boundary for no gain.

The numbers themselves must stay exactly as they are: 1, 2, 3 and 5, with 4 unused. Other code may still read or send PAGE_TYPE as a raw int, so I'll search for remaining literal uses. The default branch and the -1 fallback keep their behaviour. The setBehavior codes and the BuriedParamsUtils position codes stay untouched, because this change is only about naming.

A test should check that each constant gives the expected pager index when passed to CategoriesActivity, and that selecting each page sets chosenType back to the matching constant, so the two switches stay inverses of each other. The constants should also keep their current numeric values. A quick manual check of each home-screen entry point should confirm the same tab opens as before.